The debug menu's endpoint picker is out of step with the code around it. Its row binder, click listener and dialog listener expect a field named differently from the one the fragment declares, and the click listener reaches the list through an untyped, cast binding field. The fragment also finds its child views through a project-local lookup helper. The screen should build and work again: choosing an endpoint marks that row and keeps the choice across the restart or logout that follows.

The fragment keeps the chosen row in the Kotlin property `selectedEndpointIndex`. The Java-side binder and dialog listener still read a `selectedPosition` field, and the click listener writes `selectedEndpointIndex` directly as a field. Because a Kotlin `var` compiles to a getter and setter, I mark it `@JvmField` so all three Java callers can use the field, and I rename their references to match. In `onViewCreated`, each child view is found with `ViewLookup.findChildViewById(id, view)`. I'm switching to androidx's `ViewBindings.findChildViewById`. It takes the view first and is generic, so I pass `<View>` explicitly. The casts to `Button?` and `RecyclerView?` stay, and so does the `missingId` bookkeeping that reports the first missing child.

The hand-built binding needs a typed holder with `btnContinue`, `headingBar` and `recyclerMethod`. Once it exists, the click listener can call `getAdapter()` on `recyclerMethod` with no cast. The logout call in the dialog listener loses its trailing mask argument, and the confirm sheet gets a plain `AlertDialog` helper on `ActivityHelper`; both still need checking against their callers. A test should cover three things: a layout missing each child reports that child's id; tapping a row marks only that row; and the stored preference holds the index that was chosen.